This activity, like several others, parses server responses through helper calls with unclear names: com.a.a.a_2.a, a_2.b, com.a.a.e.b(...).h(...). A reader cannot tell which call builds an object, which builds a list, and which reads a single key. That makes the order-list, returns and chat-login paths hard to review and easy to break. The parsing should use the project's normal, readable fastjson calls across these screens. Parsed results and on-screen behaviour must stay exactly as they are.

Today each response handler here does two parsing steps. First it turns apiResponse.body into a CommonResponse with com.a.a.a_2.a(body, CommonResponse.class). Then it reads getItems(): in the order and returns loaders, a_2.b(items, Order.class) turns it into a List<Order>. In the chat-login handler, com.a.a.e.b(items).h("huanxin") pulls out one string value, and the code uses it as both login name and password. From how these results are used, a_2.a probably means "parse to a typed object", a_2.b with a class means "parse to a typed list", e.b means "parse to a generic JSON object", and h means "get a string field". Apart from that, the names say nothing.

I'll map each call onto fastjson's JSON class, which other screens are moving to at the same time. Typed objects use JSON.parseObject(str, Class), typed lists use JSON.parseArray(str, Class), and a single key uses JSON.parseObject(str).getString(key). I'm not adding a local wrapper, because that would just bring back another unclear layer. The sibling screens use the same direct calls, so the codebase stays uniform. The only import this file needs is com.alibaba.fastjson.JSON. The pull-to-refresh ending, the page-1 clearing and the try block around the tab loader stay exactly as they are.

The risk is small differences in meaning. A missing "huanxin" key or a null items string has to behave as it did before. I believe the old helpers returned null and threw in the same places, but that still needs a look. The other screens using these helpers have to move too; I'll grep for any remaining a_2 or e usages. A test should feed a sample body through each path and check three things: the CommonResponse fields, the Order list size and contents, and that the extracted "huanxin" value matches the old helpers' output.